In the credit card list screen, paging gets out of step with what is actually shown. When a load-more request fails, or comes back with no data on a later page, the page counter stays advanced, so the next pull-up skips a page. Also, if a slow response arrives after the user has refreshed or changed a filter, it can overwrite the newer list. Paging should stay consistent, with stale responses ignored.

Right now `fillCard` sends `pageIndex` to `getCardList`, and both callbacks act on whatever `pageIndex` happens to be when the response lands. `onError` only shows a toast, logs the message and finishes refresh/load-more. Whatever advanced `pageIndex` before the call, probably the load-more handler, is never undone. The same is true when a later page returns null data: it only toasts "没有数据啦". So the counter drifts past pages the user never received. And because `onNext` reads the current `pageIndex`, a late reply for page 2 that arrives after a refresh reset to 0 would be treated as a page-0 result and replace the list, or the reverse.

I'll capture the page in a final local `requestPage` when the request starts. In `onNext` I still finish refresh and load-more first, so the spinners always stop. After that I return early if `requestPage` no longer equals `pageIndex`. On null data for a non-zero page I step `pageIndex` back by one. In `onError` I step it back only if the request is still current and `pageIndex > 0`, so page 0 never goes negative and a stale failure doesn't undo a newer request's page. I prefer this over tracking or cancelling subscriptions because it keeps the change inside this method. A test should check that a failed load-more followed by a retry requests the same page again, and that a stale response leaves the list unchanged.